The notification helper is hard to read and review because its methods use placeholder names such as string, string2, bl, n, bitmap2 and nArray. Nobody can tell at a glance which argument to showNotification is the scope and which is the origin, or which boolean means "renotify" and which means "silent", so mistakes in calls and edits are easy to make. I want every parameter and local in this class to carry a name that says what it holds, matching the names the Callback interface already uses. What the class does at runtime must stay the same.

This class builds web push notifications. truncate caps text at 5120 characters and passes null through. closeNotification cancels by tag with a fixed id of -1. createPendingIntent builds a broadcast intent whose URI fragment is the notification id plus the action index, fills the extras, and for the click action picks the matching click behaviour. showNotification sets up the channel and builder, adds the actions, the group, the large icon, the defaults and vibration, the style and the badge icon. All of this is written with names like string3, bl2 and bitmap3, and that is the only problem I am fixing.

I work out each meaning from how the value is used. In showNotification, the first string goes to notify and cancel as the tag, so it is notificationId. The third string feeds setSubText and the group key, and createPendingIntent puts it into the "notification_info_origin" extra, so it is origin. The second is scope. The fourth and fifth go to the content title and text, so they are title and body. The long goes to setWhen, so it is timestamp. bl2 is negated into setOnlyAlertOnce, so it is renotify. bl3 turns off all defaults, so it is silent. The int array is vibrationPattern. Of the three bitmaps, the first becomes the big picture and also turns off action icons, the second is the large icon, and the third becomes the small icon, so they are image, largeIcon and badge. In createPendingIntent, the first string is the intent action and n is the action index. The Callback's onNotificationClosed already uses notificationId and origin, so I reuse those words. Locals get the same treatment: defaults, vibrateTimings, deleteIntent and badgeIcon.

Renaming is enough. Java call sites depend on parameter position, not name, so callers need no change. Rewriting the builder chain or the vibration loop would mix a behaviour change into something reviewers should be able to check as a pure rename. So I keep every expression the same and change only identifiers. I also leave the comparisons in createPendingIntent exactly as they are, because changing logic is outside this task.

There are a few scoping details to check. The vibration loop counter becomes i, and showNotification already has a for loop over actionInfos that declares i. That earlier i's scope ends with its loop, so declaring i again afterwards compiles. Inside that action loop, the local Notification.Action.Builder is named action. The parameter named action is in createPendingIntent, a different method, so nothing shadows. closeNotification's second parameter, origin, stays unused, just as string2 was unused before.

Other files in the same effort get the same kind of rename, for example the text watchers, StatusException, RecentEntryUpdater and ServiceConnector. Those are independent. Still, anything that reaches these members by name, such as reflection or the field this$0 that UrlEditTextWatcher renames, still needs a look. This class only renames parameters and locals, so nothing outside it can refer to the old names.

Tests should pin down behaviour that must not move. truncate should keep the first 5120 characters of a 6000-character input and return null for null. A click intent for notification "a" with index 1 should have fragment "a,1" and the expected extras. Cancel should use the same tag and -1 that notify used. A pattern of [200, 100] should produce vibration timings of [0, 200, 100]. Defaults should be 0 when silent, and otherwise all defaults with the vibrate bit cleared when a pattern is present. The group key should include the origin. The same tests should pass unchanged before and after the rename.